Distance calculation in CoordinateDistance still uses the old coordinate and geometry naming, unitsOfLength and the a/b parameters. The rest of the project is moving to the renamed API (unit, firstPoint/secondPoint), so this file needs to follow to keep building and to read consistently.

The function converts the Lanleza position through the converter and wraps it in a CoordinateImpl labelled INCHES. It then asks PythagoreanTheorem.getDistanceBetweenTwoPoints for the distance to destinationWaypoint and reports the unit taken from that converted waypoint. Other code now constructs CoordinateImpl with a unit argument, for example the map fragment publishing origin and position in METERS. So the coordinate property is probably renamed from unitsOfLength to unit, and the distance helper's parameters probably become firstPoint and secondPoint. I am making a pure rename here: the INCHES label, the argument order and the returned unit stay exactly as they are.

The comment about destinationWaypoint's unit not being converted still holds, so I only update the property name in it. I am not fixing that mismatch in the same change. A test should pin down that a known converted position and waypoint give the same distance and the INCHES unit before and after the rename. Any other callers of unitsOfLength or of the a/b named arguments still need a look.